The editor panel's colour conversion fails on rgba() values whose alpha is fractional, such as "0.5". It throws NumberFormatException and gives no usable colour. CSS alpha runs from 0 to 1. It should be accepted as written and mapped to the correct opacity, so semi-transparent text and background colours come through intact.

When the split colour string has four parts, the current code calls toInt on the alpha part. It returns "00FFFFFF" if that value is zero, and otherwise passes it straight to Color.argb as a 0–255 value. Colour strings from the editor probably follow CSS, where alpha is a fraction between 0 and 1. A value like "0.5" therefore throws NumberFormatException. Even "1" is wrong, because it becomes nearly transparent alpha 1 out of 255.

I will parse alpha with toFloat. I compare it to 0f to keep the "00FFFFFF" early return, and I scale it with Math.round(alpha * 255) before handing it to Color.argb. The red, green and blue parts stay as integer parses, and the three-part rgb branch is unchanged. Values outside 0–1 are not clamped, so I still need to check how Color.argb handles them. Tests should pin down that "0" gives "00FFFFFF", that "0.5" gives alpha 128, that "1" gives full opacity, and that three-part input behaves as before.